Two problems affect the in-game pause menu. First, the invisible end-screen buttons (menu, reload, full version, next level) still catch taps while the pause menu is open. A tap can hit a hidden button instead of the visible one. A tap where the next-level button sits can also have an effect later, at the level's end. Second, closing the pause menu with Back leaves its ad on screen. Taps on the pause menu should reach only its own buttons, and Back should hide the ad.

The pause-menu register and unregister helpers add and remove the menu circles on the scene, along with wMenuCircle, wReloadCircle, wFullVersionCircle and wNextLevelCircle. So while the pause menu is up, those hidden end-screen circles are live touch areas on the same scene. They can grab a tap meant for a pause-menu circle, and a tap where the next-level circle lies seems to cause trouble once the level ends. I'll drop the four w-circles from both helpers. The end screen probably registers them itself, which I still need to confirm, so the win/lose screen should keep working. The same fix goes into the Casual activity.

For the ad, the key handler's Back branch for menuScene unregisters touch and calls menuScene.back() but never calls hideAd(). Pressing Menu again does hide the ad. I'll add hideAd() in that Back branch, in both activities. Tests should check three things. The quit circle must bring up the quit prompt at every opening of the pause menu. A tap at the next-level spot during pause must start nothing once the win/lose screen appears, and no external activity should launch. Back from the pause menu must leave tablet_ad2 GONE.